The promotion-plan form in this activity has three problems. Tapping the area selector before the report info has loaded crashes the screen. A locally saved draft is restored into whatever report is open, even when it was written for a different report. Re-selecting products and leaving every item unchecked keeps the old product instead of clearing it. The area selector should do nothing until data arrives. A draft should only be restored into the report it belongs to. An empty product selection should clear the product choice.

In the area click handler, `dataBean.tgqy` is read directly. `dataBean` is only assigned once the getRzInfo response reaches initSuccess, so an early tap throws a null pointer exception. The simplest fix is to return early when `dataBean` is null. Disabling the view until load would also work, but it means touching the enable state in several places. Putting the guard in the handler keeps the fix local. After load, a tap behaves as before.

The draft code saves a `ReportsInfo` through `setData` into the Rw_11 preference. The restore path reads it back without knowing which report it came from, so a draft for one report fills in another. I'll store the current report's id in the draft. The id is `reportsInfo.id`, or 0 when there is no `reportsInfo`, which is probably a new report. On restore, I skip the draft when its id is nonzero and differs from the current id, with the current id also falling back to 0 when `reportsInfo` is null. A draft with id 0 still restores. That keeps older drafts saved before this field existed working. It also means a new-report draft can still land in an existing report. I'm accepting that trade-off so old drafts aren't thrown away. It's worth checking that `ReportsInfo.id` really is a numeric field that Gson serializes.

In the REQUEST_CODE_CHANPIN result, `chooseCp` is only overwritten inside the loop when an item is checked. If the user unchecks everything, the previous product survives. Resetting `chooseCp` to null before the loop makes the result reflect the returned list, so the label logic that already clears on null takes effect. The comment there needs updating to match. Tests should cover three things: an area tap before load doesn't crash, a draft tagged with another report's id is ignored while a matching or zero id restores, and an all-unchecked product result clears the selection.